The piloting screen starts several activities for a result (the flight plan file list, the Follow Me and Dronie checklists, the arcade tutorial, and drone and remote calibration). It tells their answers apart using bare numbers such as 200, 300, 301, 401, 402 and 501, plus result values 1 and 2. These numbers are repeated between the launch sites and the result handler, and nothing ties them to the activities that produce the results. I want every request and result code to have a meaningful name. Behaviour must stay exactly the same, and an edit in one place should no longer silently break the matching.

Today the fragment passes literal integers to startActivityForResult in several places, and onActivityResult switches on the same literals. The flight plan list uses 200 and returns 1 for "new" or 2 for "load with UUID". The Follow Me checklist uses 300 and Dronie uses 301, both returning 1 for success and 2 for failure. The arcade tutorial uses 501 and checks Activity.RESULT_OK. The drone and remote calibration flows use 401 and 402, which share one branch that is skipped while the drone is flying. The only thing keeping a launch site and its handler branch in sync is that someone typed the same number twice, and the result values 1 and 2 are defined by whatever the child activity happens to call setResult with.

The risk is drift. Someone changes the code at a launch site, or a child activity changes its result values, and the fragment quietly stops reacting. No compiler error appears; the branch simply never matches. The comments already try to guard against this ("keep it distinct from 402 and 501", "301 here and 300 for FollowMe"), which shows the numbers carry meaning the code does not express.

I'll split the constants by ownership. Codes that describe another activity's contract belong on that activity. These are MavlinkFileListActivity.REQUEST_CODE with RESULT_NEW and RESULT_LOAD, and ChecklistActivity.REQUEST_CODE_FOLLOW_ME and REQUEST_CODE_DRONIE with RESULT_SUCCESS and RESULT_FAILURE. That way the result values sit next to the setResult calls that produce them. I have to check that those constants exist on the activities with the values 200, 1, 2, 300, 301, 1 and 2. If they don't, I'll add them there and not guess. The tutorial and calibration codes are only a concern of this fragment, so REQUEST_CODE_TUTORIAL_ARCADE, REQUEST_CODE_DRONE_CALIBRATION and REQUEST_CODE_CONTROLLER_CALIBRATION belong in the fragment's companion object as 501, 401 and 402. I could have centralised everything in one shared object, but that would detach the result codes from the activities that define them, which is the problem I'm fixing.

Values must not change. Each constant keeps its old number, so any saved-state or in-flight result still routes the same way. The codes must also stay distinct, because Kotlin's when takes the first matching branch. If two request codes collided, the later branch would become dead with no warning. The grouped branch for both calibration codes keeps its shape, and so do the isFlying guard and the Activity.RESULT_OK check for the tutorial, which already uses a platform constant. The "KEY_EXTRA_UUID" extra stays a string literal here, and its null handling (a missing intent passes null through) is unchanged.

Some nearby comments still quote the raw numbers, for example "request code 200", "Result 2", and "301 here and 300". They will still be accurate after the change, but they now duplicate the constant names. I may reword them later, but they don't affect behaviour.

A test should launch each flow and deliver each result. It should confirm that RESULT_NEW clears the flight plan and that RESULT_LOAD passes the UUID or null. Follow Me success should start Follow Me only when it isn't already the active piloting interface, and Dronie success should start Dronies. A checklist failure should disable controller tracking and return to FREE_FLIGHT. For calibration, a result should be ignored while flying. The test should also check that every request code is unique.